The banner pager's image loading calls Picasso through unclear single-letter methods that probably don't match the library's public API, so banner pictures can't be relied on to build or load. Banners should show the loading placeholder, then the remote image in RGB_565, or the failure drawable.

In BannerAdapter, instantiateItem finds iv_banner_ad_pic and, only when imageUrl is non-empty, runs a chain of calls named a and b on Picasso. The names are unclear, and I read each step's meaning from its argument. The context goes to the entry point, the URL string is the load, the loading drawable is the placeholder, Bitmap.Config.RGB_565 is the decode config, the b call with img_bg_failed is the error image, and the final call with the ImageView is the target. I rewrite the chain with Picasso's named methods: with, load, placeholder, config, error and into. I keep the same order and drawables, so the behaviour stays as intended. The empty-URL guard and the addView at index 0 stay unchanged.

The same pattern appears in DetailImageView, ServiceHolder and OrderListHolder, and those files get the same conversion. In DetailImageView the bare b() becomes fit(). Any remaining single-letter Picasso calls elsewhere still need a search. To check the result, I would run the app under Robolectric against the replacement server and confirm the banner shows its image or the failure drawable.